When a user watches a rewarded video ad to the end and closes it quickly, the reward they get is sometimes zero points or missing, even though the server credits them. The close can arrive before the reward report to the server has answered. The handler then hands on whatever points value it has at that moment. Closing the ad should always deliver the points the server actually granted, however fast the user closes it. This should hold for both the YLH (Tencent) ad path and the Pangle path.

Right now the YLH listener in AdTool sets ylhRewarded in onReward and fires reportAdTransaction. Only its myOnSuccess fills in points, or clears ylhRewarded if the body is an error. onADClose reads ylhRewarded and points straight away: it calls onLoadAd.loadAd(points) or onLoadAd.closeAd(). The report and the close are a race. If the user closes before the network answers, loadAd gets the default 0. The Pangle path has the same shape, with onRewardVerify in RewardInteractionListener, RewardPointCallback, and the fields on RewardVideoLoadListener.

I want the close to wait for the report and not block anything. So I track two flags, ylhReporting and ylhClosed. A close that arrives while a report is in flight just records ylhClosed and returns. When the callback answers, it clears ylhReporting and calls onADClose once again through a small closeIfWaiting helper. On success that delivers the real points. On an error body ylhRewarded becomes false, so the user gets closeAd. The callback also needs an onError override, or a failed request would leave the close deferred forever. That override calls super and then runs the same release. Clearing ylhClosed before re-entering stops a double delivery. If no report is pending, for example when add_reward_listener is false, onADClose acts as it does today.

The Pangle classes get the same pair of fields, reporting and closed, and the same logic. The test should drive the Pangle listener with onRewardVerify and then an immediate onAdClose. It should assert that loadAd receives the server's points, which the test expects to be 20, and not 0.